The book-scanning screen no longer builds. It still calls helpers that have since been renamed or reshaped: the event tracker, the scanning and search-keyword setters, the entity setters, the adapter's insert and filter methods, the debug logger, and the empty-text setter. The two-parameter item adapter signature also breaks its click handler. The screen should compile against the current helper APIs and behave as before. Scanning starts and stops, folder header rows appear and cannot be selected, search filters by book name, and an empty scan shows the "empty scan" message.

This activity drives a scan through the view model. It sets a scanning flag, walks the directory, and then in onLoadFinished inserts a folder header entity wherever the extension changes. After that it switches between the EMPTY and DATA states. A text watcher filters the book list by name, and the item click handler ignores rows whose item type is 0, which are the headers. All of this is wired through calls like trackEvent, setScanning, setFilterKeyword, setExtension and setType, insertItem, setFilteredItems, Logger2.logD and bindingParams.setEmptyText. None of these match the current shapes of the helpers, so the file fails to compile.

The cause is that the collaborators have moved on. The view model now exposes scanning and filterKeyword as plain properties. It keeps a filteredBooks list and the loading9 live data that this activity already reads, and tracking goes through postEvent. UploadBookEntity has extension and type as properties and reports its row kind through getItemType(), which the view model's bindItem now uses as well. ItemAdapter takes two type parameters, so the click handler's parameter becomes ItemAdapter<*, *>. The adapter inserts with add(index, item) and has no separate filtered-items setter. The logger's method is now debug.

I want to follow the new APIs directly and not add shims on the old names. Shims would keep two vocabularies alive and hide the fact that other screens are also mid-migration. The similar adapter and handler renames in WishListActivity point to the same approach. For the filtered list I just call setItems with filteredBooks again after refilling it. The watcher already called setItems with that same list before clearing it, so the adapter ends up holding the refreshed contents either way. I should still check whether setItems copies its argument, because if it does, only the second call shows the right data.

The empty text is the one place where the meaning shifts slightly. It used to live on bindingParams; now it goes into viewModel.message. The view model's init also writes the "tap to retry" string into message.message. After a scan, this screen overwrites it with either R.string.empty_scan or an empty string. I believe that is the intent, but the retry layout should be checked to confirm it reads the same field, so a failed load still shows the retry hint before any scan completes.

Some edge cases must keep working. The folder header's type must still be 0 so that the early return in onItemClick and the getItemType() == 1 highlighting in bindItem stay consistent. The insertion guard entry.key + i <= itemCount is unchanged, and the index is shifted by the number of map entries already processed, so a header can still land at the very end. Cancel and onDestroy must both clear scanning so a background scan stops when the user leaves. loadBooksAsync still sets scanning before scanDirectory and calls onLoadFinished afterwards. The tracking event ids are passed through StringDecoder as before, and I leave them alone.

A test should first show that the module compiles. Then it should cover the behaviour. A scan across two extensions yields header rows at the extension boundaries. Tapping a header does nothing, and tapping a book toggles selection. Typing a keyword shows only names containing it, and clearing the field restores the full list. An empty scan puts the screen in ContentType.EMPTY with the empty-scan message and loading9 false. Cancelling and destroying the activity both leave scanning false.